Team B's captain, wicket keeper and substitute ids are kept in activity fields whose names say nothing about what they hold: a generic captain field, an error counter and a selected index. Team A's equivalents are clearly named per team. Anyone reading or changing the squad flow has to rely on comments to learn that the "error count" is really team B's keeper. That invites bugs. I want team B's three ids to be named as clearly as team A's, with no change in behaviour: the same values saved, sent and restored.

Right now the activity tracks team A's squad roles in captainIdTeamA, keeperIdTeamA and substituteIdTeamA. Team B's go into captainId, errorCount and selectedIndex. These three are read and written in many places. Parsing the playing squad from the server sets the team B captain and substitute. The match-player loop sets captainTeamB. The local insert into the MatchPlayingSquad table sets the ISCAPTAIN, ISWICKETKEEPER, ISSUBSTITUTE and IS_ACTIVE_WICKETKEEPER flags and the trailing addSquadPlayer call. Both squad-refresh paths scan teamBPlayers for isSubstitute and getIsWicketKeeper. The intent to PlayingSquadActivityNew and the result handler use them too, and so do the reset when team B is cleared and the addPlayingSquad and populateDialogPlayers calls for teamIndex 1.

Nothing here is broken in behaviour. The problem is the names. Comments such as "errorCount holds team B's keeper id" exist only to explain that. A field called errorCount or selectedIndex looks like something anyone could reuse for a counter or a list position, and doing so would silently corrupt the squad that gets posted. So I want team B's fields to mirror team A's: captainIdTeamB, keeperIdTeamB and substituteIdTeamB. Then the old three fields can be deleted outright. I also want to confirm that nothing else in the project touches captainId, errorCount or selectedIndex on this activity, since they are public. I also need to check that fields with the new names are declared, next to keeperIdTeamA and substituteIdTeamA, and that they are not already used for some other meaning.

I considered pulling each team's three ids into a small holder object. The code already passes them positionally to addPlayingSquad and populateDialogPlayers, so a holder would touch those signatures as well. A straight rename keeps every call shape and every value path identical, and the call sites become symmetric between team A and team B. That is what I want from a change meant to have no behavioural effect.

A few details matter. In the callback after team A's squad succeeds, the captain is referenced as StartMatchActivityNew.this.captainId. I keep the outer-class qualifier on the renamed field so it cannot bind to a parameter or a local inside that inner scope. The intent extra keys "captain_id", "extra_keeper_id" and "extra_substitute_id" are a contract with the squad picker, so only the variables change, not the strings. The "substitute > 0" guard before addSquadPlayer stays the same. The team B reset still zeroes all three ids alongside captainTeamB. The Logger.d "teamBKeeperID" message keeps its text and just logs the renamed field. I also update the comments that currently explain the odd names, so they describe the new fields instead of apologising for the old ones.

Once the old declarations are gone, the compiler catches any remaining reference, which is the main safety net. I still search the file for each old name, including inside comments, so no stale explanation is left pointing at a field that no longer exists.

A test should pin down that behaviour is unchanged. Given a team B squad with a captain, a keeper and a substitute, the locally inserted rows should carry the same captain, keeper, active-keeper and substitute flags as before, and the substitute should still be added through addSquadPlayer. The extras sent to PlayingSquadActivityNew should still carry those ids under the same keys. Values returned in onActivityResult should be what the teamIndex 1 post sends. Clearing team B should zero all three ids. Parsing a server squad should still place the team A captain apart from team B's and ignore rows for neither team.